The flights data file's XML names are spelled out as separate string literals in the writer and again in the reader: the root and file name, the flight and figure element names, the index attribute and every child tag. Nothing ties the two sides together, so a typo or rename on one side would quietly break reading saved contest data. I want each name defined once and shared by both sides, with the same treatment for the sequences and pilots files. The file format must not change at all, so existing data files still load.

Right now the flights writer builds its document from inline strings. The root element and the data file name both come from "flights". Each flight is a "flight" element with an "index" attribute. Its children are "pilot_primary_id", "type", "round", "sequence", "judge" and "missing_pilot_panel", plus "duration_seconds" for freestyle and an optional "comment". Figures sit under a "figures" element, and each "figure" has "raw_score", an optional "box_err", an optional "break_err" and an optional "comment". The reader repeats the same literals when it looks them up. The serializeTo call also takes a bare true, and nothing at the call site says what that argument means.

The problem is duplication, not behaviour. The format exists twice, once in the writer and once in the reader, and nothing keeps the two copies in step. A mismatch would not fail loudly. getTextFromChild returns null, and the reader then skips the flight, falls back to the first Types constant, or stores "0" for a missing raw_score. That would show up as lost or wrong scores, not as an error.

The writer and reader already share a base class, _FlightsIO, which is the natural home for the names. I'll put them there: BASE_NAME, FLIGHT_NODE, INDEX, PILOT_ID, TYPE, ROUND, SEQUENCE, JUDGE, MPP, DURATION, FLIGHT_COMMENT, FIGURES, FIGURE, RAW_SCORE, BOX_ERR, BREAK_ERR and FIGURE_COMMENT, plus a HUMAN_READABLE flag for serializeTo. The sequences and pilots writers already use an INDEX constant, so that pattern exists. I still need to check where INDEX is declared and whether the flights side can reuse it instead of declaring its own. A shared enum or a separate schema class would be heavier than needed, and the per-file base classes are already there.

The subtle case is "comment". Flight-level comments and figure-level comments use the same tag today. I'll give them two constants so each use says what it is, but both must still equal "comment". Every constant has to match its old literal character for character, "missing_pilot_panel" and "duration_seconds" included, or existing data files stop reading. HUMAN_READABLE must stay true, so the output keeps the same layout. Behaviour has to stay exactly as it is: the gaps in flight indexes, penalty flags written only while the matching penalty is enabled, and duration written only for FREESTYLE.

This touches other code too. FlightsReader has to switch to the same constants, and the rest of its figure parsing, the box_err, break_err and figure comment lookups, must follow as well. SequencesWriter gets the same treatment in _SequencesIO, where "class" becomes DIVISION and "scoring" becomes RULE, and the values must stay the old strings. The sequences reader needs matching updates. PilotsWriter loses its local bareFileSpec and uses BASE_NAME for both the file name and the root element. Its child tags move to constants, and the pilots reader needs the same. Any other code that still spells these names inline probably needs a look too.

A test should write a collection and read it back, checking every field. It should cover a freestyle flight with a duration, a flight comment, figure comments and both penalty flags. It should also run with penalties disabled, to confirm the flags are left out and read back as the default. A second check should read a flights file produced before the change and confirm it loads unchanged. Ideally the new output should also be byte-identical to the old output for the same collection, and the sequences and pilots files should get equivalent round-trip checks.